PluginUtils still reaches the app-wide settings singleton through the one-letter class `com.ss.android.newmedia.k`. Other code now refers to that singleton as `BaseAppData`. PluginUtils should do the same, so it compiles against the current naming and keeps its plugin-availability checks working.

In PluginUtils, `getMediaLib`, `isLivePluginLoaded` and `isLiveBroadcastPluginLoaded` all gate on `k.inst().isPluginAvailable()`. The two loaded checks also require `f.b(...)` for their `_so` package names. The class `k` in `com.ss.android.newmedia` is the shared app-data singleton. Other callers, such as DownloadCallback's `getAllowNetwork` call, are being pointed at `BaseAppData` instead. If PluginUtils keeps importing `k`, it either breaks once `k` goes away or keeps two names for one thing.

I'll swap the import and the three `inst()` calls to `BaseAppData`. I'm deliberately not adding a local wrapper or alias, because that would only hide the rename. The logic stays identical: the same null return from `getMediaLib` and the same `&&` short-circuit ahead of `f.b`. I still need to check that `BaseAppData` exposes `inst()` and `isPluginAvailable()` with the same signatures. I also want to grep for other remaining `newmedia.k` references. A test should confirm each method returns false or null when plugins are unavailable, and defers to `f.b` when they are available.